Several screens still wrap view lookups and adapter item reads in explicit casts that the compiler already treats as redundant. These include the archive-upload empty view and the add-directory dialog. The casts add noise and lint warnings. The code should read cleanly without them, and nothing in the behaviour of the screens should change.

In this activity, the empty-state view casts the result of findViewById for tv_update to TextView, only to attach a click listener that calls checkSet(). The add-directory dialog also casts its lookups for tv_ok, tv_cancle and edit_name to TextView and EditText. findViewById is probably generic in the SDK level this project compiles against, so these casts are redundant. For the click listener, a plain View is enough, and no cast is needed at all. The typed local declarations already let the return type be inferred.

I drop the casts and leave everything else alone. The listener still calls checkSet(). The dialog fields keep their declared types, so later code that uses edit_name as an EditText still compiles. The same cleanup fits the adapter reads in TransferingFragment, where getData() already returns the bean type. A related cleanup inlines the temporary string passed to deletePhoto, though that involves no cast. There is no behaviour to test beyond the project compiling and the empty-state and dialog buttons still responding as before.